Today the service graph's ForegroundModule can only be built from a Context, through provideForegroundIntent. Other foreground bindings also need to come from the graph and cannot: the foreground service, the foreground controller, the notification channel and the notification manager. Each depends on a different set of inputs. Some take a Context with a Provider. One adds account state, a foreground notifier, an executor and a task scheduler. The service takes three asur values, flag stores, loggers, a dispatcher and a system watcher. The graph needs a provider method for each of these so it can wire them up like the existing intent binding.

Right now ForegroundModule is a holder with a single final Context field. It has one constructor and one static factory, provideForegroundIntent, and that is all the graph can ask it for. The graph also needs the foreground service, the foreground controller, the notification channel and the notification manager. Each of those needs a different bundle of dependencies, and there is nowhere to put them.

I'll follow the pattern the neighbouring holders already use, such as SyncFactory and SyncCoordinator. That means one class with a public field for every dependency any binding needs, one constructor per binding shape, and a static provide method per binding that just calls the matching constructor.

Context stops being final. The service constructor never sets it, and a final field that one constructor leaves unassigned won't compile. SyncCoordinator drops final from its fields for the same reason. Executor and TaskScheduler appear in both the controller and service shapes, so they share one field. The three asur inputs are the only place the same type repeats, so they become asurValue, asurValue2 and asurValue3, and their order has to be kept.

provideNotificationChannel and provideNotificationManager take the same Context and Provider. They can both call the two-argument constructor rather than each getting its own type. I'm not adding one type per binding because the other holders don't do that, and the graph code probably expects these provide methods on this class.

For edge cases, any field a given constructor doesn't assign stays null. For example, a module built for the service has no context, and a notification-channel module has no executor. Callers must read only the fields that match how the module was built. Java distinguishes the constructors by arity, so there's no overload ambiguity between the one-, two-, six- and ten-argument forms. The graph wiring that calls these new provide methods still needs a look, since it sits elsewhere. I also need to check that the Provider, AccountState, FlagStore and similar types are already in this package, which they appear to be from the other holders.

A test should build each binding through its provide method. It should check that every passed argument lands in the right field, especially the three asur values in order. It should check that fields a constructor doesn't touch are null. And it should check that provideForegroundIntent still sets only context.